The Alipay result handling in the evaluation detail screen binds a temporary `eventMessage` local in each branch only to post it once. This adds noise to a small callback. It should read more directly, and payment success or failure must still reach listeners exactly as today.

The pay-result callback in LearnForceZXEvaluationDetailActivity reads `resultStatus` and `authResult.alipay_trade_app_pay_response.code`. When they are "9000" and "10000", it builds an `EventMessage(10030)` into a local named `eventMessage` and posts it through `EventBusUtils`. Otherwise it does the same with `EventMessage(10031)`. Each local is used exactly once, so it only adds lines. The same cleanup fits the other screens' single-use temporaries, such as the length text, the date string, the javascript prefix and the captured order info.

I'll construct each message inline in the `post` call and keep the condition, the codes and the success and failure comments unchanged. Nothing reads `eventMessage` after posting, so dropping it changes no behaviour. There is no new edge case, because the same branch still posts the same code. A test should assert that a "9000"/"10000" result posts 10030 and that any other combination posts 10031. The subscribers probably need no change.